The IME tests check too little of what the user actually sees. The emoji test taps the tabs but then commits "👍" by calling the composer directly. It never touches the emoji list or a skin-tone button, so a broken list or skin-tone path would still pass. Nothing checks that the candidate expand button opens the full candidate list over the keyboard and closes it again. Nothing checks the reading shown in the composing view for Chinese input. The tests should drive these through the on-screen views, the way a user does.

Right now `emojiTabsSkinTonesAndPick` asserts that `candidate_emoji1` is visible, taps it, asserts that `candidate_emoji2` appears, and taps that too. It then skips the UI and calls `HIME.getComposer().pickSuggestion("👍", 0, true)`. The test's name promises skin tones, but no skin tone is ever chosen, and the emoji list itself is never touched. The Hanja test stops after checking the strip's first word ("韓子"), and the Chinese test checks only the strip and the committed text.

What I want is for each test to act through real views. The vertical suggestion list and the skin-tone layout are private fields of the IME objects (`mSuggestStripVertical.mRecycler` and `mAlphaWordListViewContainer.mEmojiHumanSkinLayout`). I'll reach them with a small reflective helper in `ImeHost` that walks up the superclasses. The other option is widening their visibility in production code only for tests, and I'd rather not. To tap an emoji I need laid-out RecyclerView children. That is why `ImeHost.idle()` should also draw a frame of the IME's root window once it has a size, as a display would, so that `emoji.getChildAt(0)` is real and has its bounds. `TypeKeys` also drops its `@GraphicsMode(NATIVE)` annotation. I still need to look at how graphics mode gets configured for the test run, so that drawing a Bitmap works the same everywhere.

For the emoji test, I'll first read the adapter's first suggestion (`WordViewAdapter.getSuggestion(0)`) and pin it to "👍". Then I tap `emoji_skin2` and tap the first child by its left/top offset. The committed text must be "👍🏼", which proves the skin tone was applied to the picked emoji. After that, typing "ㅎ" must hide the list, so the overlay doesn't linger once the user goes back to typing.

In the Hanja test, after the long press I'll tap `candidate_expand` twice and assert that the recycler becomes shown and then hidden again. Checking `isShown()` covers parent visibility too, not just the view's own flag. In the Chinese test I'll assert that the composing view's first suggestion reads "중궈(zhong1 guo2)" before space commits "中国". This pins both the hangul spelling and the pinyin reading.